The gradient shader helper takes its start and end points as `AudioResponse`. It also reads its animated colour source as a `ToolResponse`. These names say nothing about what the values are, namely animated points and animated gradient colours. That makes the gradient code hard to read and easy to misuse. The signature and local types should name these concepts clearly, and gradient behaviour should stay exactly as it is.

`createGradientShader` currently declares `startPoint` and `endPoint` as `AudioResponse`. It calls `d(state)` on each to get a packed `long` position. It also pulls `colors.a` into a `ToolResponse` local, assigns `colors.b` to that object's `a` field, and then evaluates it against the `AnimationState` to get a `GradientColors`. Nothing in that flow involves audio or tools. The types are animated values with misleading names. I'm switching the code to the clearer `AnimatedPoint` and `AnimatedGradientColors` types rather than only renaming locals or adding comments, because the parameter types are what callers see. The method body stays the same: the same `d` and `a` calls, and the same null checks on `startPoint`, `endPoint` and `colors`.

Renaming the classes is the bulk of the work. The classes themselves need new names. `GradientColorsProperty.a` probably has to be declared as the new colours type so the assignment here compiles. Every caller that builds or passes these points needs a look too. The work is behaviour-neutral. A test should check that type 1 still yields a linear shader, that any other value yields a radial one centred on `startPoint`, and that the colours resolve the same way for a given state.